The file manager grid is still bound to the old big-garbage item model. The fragment that builds the category cells now keeps its list as the shared category-cell type from the common bean package, and the grid adapter it uses still expects the old type. The adapter should accept and render that shared cell type so the grid shows each category's size, name, icon and hot marker as before.

Today MainManagerBigGarbageAdapter0 extends BaseQuickAdapter over BigGarbageItem from app.base.core.feature.support.model. Its field, constructor and convert all use that type. convert shows the formatted total size once isScanFinish is true and "--" until then. It also sets the name, calls setGone on the hot marker with isRed_point(), and sets the icon from getResoureId(). BigGarbageFragment now holds an ArrayList<GarbageItem> and wants to build this adapter straight from it, so the element types no longer match.

The smallest fix is to retype the adapter on GarbageItem: the import, the generic argument, the items field, the constructor parameter and the convert signature. I don't want a wrapper or a mapping from GarbageItem back into BigGarbageItem. GarbageItem offers the same accessors convert relies on: getTotalSize, isScanFinish, getName, isRed_point and getResoureId. So the binding logic and formetSizeWithOutDecimal can stay as they are. The layout R.layout.mainmanager_biggarbage_top_0 and the view ids are unchanged.

I still need to check whether anything else builds this adapter with BigGarbageItem lists. Any such caller would need the same update. A test should pin down three things. A cell whose scan is unfinished shows "--". A finished one shows the formatted size. The hot marker's visibility follows the red-point flag exactly as before.